The mid-animation check in SceneTest's car-move loop is timing-fragile and only loosely shows that the car glides between fixes. It should sample earlier, while the car is clearly near its previous fix, and demand a larger remaining distance, so it stays reliable.

In the loop over latitudes 30.01, 30.02 and 30.03, the test sleeps 500 ms and calls CuscVehicle.moveCar. The comment says each move spans the time since the one before, so the car should take about that long to cover the roughly 0.01 step. The test then sleeps 200 ms and asserts that model.position.latitude is still more than 0.003 from the target. Two things bother me. A 200 ms sleep can overshoot on a loaded machine, which moves the sample later in the animation and eats into the margin. And 0.003 is a weak bound: it would also pass if the car jumped most of the way at once.

I'm sampling at 100 ms and requiring more than 0.005 of remaining distance. Early in the move the car should still be clearly nearer the previous fix, about 0.01 away, so the stricter bound has real slack and is less sensitive to timing jitter. It also pins that interpolation starts from the old position. I'm keeping the later Host.await on the final position within 0.0005 and heading -225f unchanged. Moving the sample point is better than loosening the threshold, because a looser bound would stop detecting a jump.